In the filter screen, choosing a language from the autocomplete list after typing a few letters often sets the wrong language code. The list narrows as you type, and the selection is mapped to a different language. Whatever name the user picks should always apply that language's code.

Right now the item click listener on acLanguage uses `position` straight as an index into array_languages_codes. That only works when the dropdown shows the full, unfiltered list. Once the user types, the adapter filters the list, and `position` then counts rows in the filtered result, not the original array. So `languagesCodes[position]` points at whatever language happens to sit at that index in the full list. I could rebuild the adapter around code/name pairs, but the lightest fix is to ask `adapterLanguages.getItem(position)` for the name that was actually picked, find its index in array_languages, and use that index into the codes array.

This relies on the adapter being built from array_languages with identical strings, and on the names being unique. I should confirm the first where adapterLanguages is created. If the name isn't found, `indexOf` returns -1 and the lookup fails, so the two arrays still need to stay parallel. A test should type a partial name, pick a row that isn't first in the full list, and check the resulting code.